ComposeMessageActivity calls single-letter methods (q, i, p, A, w, F) on fragment transactions and on the action bar. Their meaning is unclear, and they are probably not part of the support library's public API, so the screen may not build or behave as intended. The compose screen should show its compose fragment, show and remove the contact picker, and set up the toolbar with up navigation and its title using the standard, readable calls.

Right now the activity builds a VerifyBannerFragment, assigns it to composeFragment before the transaction (the existing comment says this is so setEndpoint and refreshSendState have a target), and places it with beginTransaction().q(container, fragment).i(). showContactsFragment uses the same pattern for a ContactPickerFragment, and removeContactsFragment calls p(fragment).i() only when the argument is a ContactPickerFragment. The toolbar setup calls A(true), w(true) and F(title resource) on the ActionBar. From context I read q as replace, i as commit and p as remove. I read A and w as the home-as-up and show-home flags, which fit the close navigation icon, and F as setTitle with a string resource. The related TimelineDetailActivity and ContactPickerFragment use the same opaque calls, including l() for beginTransaction, so they need the same treatment.

I'm using plain commit rather than commitAllowingStateLoss for these replace and remove calls. Ordinary commit is the most likely meaning of i, and it raises a clear error if the call comes after state is saved instead of losing the change without notice. The assignment order and the instanceof guard stay as they are. A test should launch the activity and check three things: the compose container holds the VerifyBannerFragment, the action bar shows the compose title, and up navigation is enabled. It should also check that showContactsFragment puts the picker into its container, that removeContactsFragment removes it, and that any other fragment passed in is left alone.